When deleting a logged food entry, the app always shows the "food logged" toast and resets the button to the plus icon, even if the server returns an error. Failed deletions should instead show the error, so users are not misled into thinking the entry was removed.

Right now `DeleteLogFood` passes a callback whose `handleResponse` ignores what kind of `APIResponse` comes back. It unconditionally shows the `R.string.food_logged` toast and swaps `img` to `btn_plus_circle`. So when the request fails, the UI looks exactly like a successful delete, and the user has no clue the entry is still there. The fix is to check whether the response is an `ErrorResponse` at the top of the handler. If it is, I show its text in a long toast and return early, leaving the image as it was. I'm using `response.toString()` for the message; whether that gives readable text still needs a look at `ErrorResponse`.

An early return keeps the success path unchanged and avoids nesting. I'll also update the Javadoc, since it currently promises the toast and reset "on any response". A test should pin down two things. On an `ErrorResponse`, the image does not change and the success toast is not shown. On a normal response, the behavior stays as before.